When a user taps the left or right arrows to move between wallpapers, the page listener is never told about the new page. An arrow that lands on a locked wallpaper therefore keeps showing the previous page's button, "应用", instead of asking for the unlock video. Arrow jumps should select their page just as swiping does.

Today ViewPagerLayoutManager reports pages in two ways. In onLayoutCompleted it records the first laid-out child as `selected` and calls onInitComplete, but only while `selected` is still NO_POSITION. The scroll-state path probably handles swipes. An arrow tap probably ends in scrollToPosition. That does not scroll smoothly, so nothing after layout calls onPageSelected, `selected` goes stale, and the unlock UI stays as it was.

I'll override scrollToPosition to set a `jumped` flag, but only when `selected` is already set. That way the first jump, before init, still flows through onInitComplete and is not counted twice. In onLayoutCompleted, when the flag is set and there are children, I clear it, read the first child's position, and only if it differs from `selected` update it and call onPageSelected with isNext set to position > selected. A jump to the current page then fires nothing. I'm hooking layout rather than firing from scrollToPosition itself because the target child isn't laid out yet at that point. The test should tap right onto a locked wallpaper and expect "看视频解锁壁纸". It should then tap left back to page 0 and expect "应用".